The offline ranking screen builds its message dialogs from raw numeric resource IDs. This covers the "name too short" warning on search, the register prompt and the generic error. These integers are opaque, so nobody can tell which string or layout a dialog shows. They also break silently whenever resources are regenerated and the numbers shift, which can leave the dialogs showing the wrong text or crashing. The dialogs should refer to their title, message, button layout and OK label by named resources. The user should see the same dialogs as before.

RankingOffline builds a GeneralMessageDialog in three places. One is the search button's click handler, when the input is null or has three or fewer characters. The other two are the handler branches for MSG_REGISTER_PROMPT and MSG_ERROR_DIALOG. Each call passes hard-coded integers: the title (2131165596, shared by all three), the message (different in each), a one-element array holding the button layout (2130903106), and the button label (2131165905). These values only stay correct as long as the generated R class keeps assigning the same numbers. Any change to the resource set can move them. Nothing checks them at compile time, and a reader cannot tell what any of them means.

I am replacing each literal with a symbolic R reference. The shared title becomes R.string.ranking_offline_title and the shared label R.string.ranking_offline_ok. The layout becomes R.layout.general_dialog_green_button. The messages get their own names: ranking_offline_name_too_short, ranking_offline_register_prompt and ranking_offline_error. I could have pulled the integers into local named constants instead, but that still hard-codes the numbers and still breaks when they shift. Only R references track the real resources.

The resource XML probably still needs to declare these names, and the other files in the change should be where that happens. Their content must match what the old IDs resolved to, so the visible text stays the same. The listener logic and dismiss calls stay untouched. To test, I would trigger each of the three dialogs: a short search input, the register prompt and the error path. For each, I would check that the title, message and green OK button render as before, and that the button dismisses the dialog.